The test host only knows about a PDF viewer when a test registers one itself. So the patrol record test sets up its own viewer, and the weather data test runs with none installed and never really hands its file over. Every test should see the same phone, with a PDF viewer present, so that opening a downloaded PDF behaves the same way everywhere.

Right now PatrolRulesTest builds a ComponentName for pdf.viewer.ViewActivity. It adds it to the shadow package manager and registers an ACTION_VIEW filter with the DEFAULT category for the content and file schemes. It does this just before tapping btnRecord, and then reads the opened intent from the application's next started activity. WeatherDataTest has no such setup, so its comment says no viewer is installed. I'm moving that registration into AppHost's setup, next to the granted permissions, so it runs once per host against the app's package manager. The patrol test then drops its local copy along with the ComponentName and IntentFilter imports, and keeps only a comment saying the host provides the viewer.

With a viewer on every host, follow() can run into an implicit view intent that has no component. It must not try to load a class for that, so it prints the action and data and returns null. It also checks the application's started activities as well as the activity's own. The patrol test still has to find the view intent on the application, and the weather test should still end with one file in its cache directory.